On the charity donation screen, entering text that is not a number, such as a lone "." or "-", and pressing OK crashes the app. Such input should count as no donation, the same as an empty field or a zero amount, so checkout continues normally.

Today CharityInputActivity builds a BigDecimal straight from the field's text. It truncates the value to two decimals with ROUND_DOWN and compares it against zero to decide between REQUEST_NO_INPUT and a real amount. The comment even admits the constructor throws NumberFormatException when the text does not parse. A numeric keypad still lets someone type just "." or "-", and those strings throw, so pressing OK crashes.

I'll catch NumberFormatException around the parse and fall back to BigDecimal.ZERO. Because compareTo ignores scale, the existing zero check then routes the input to REQUEST_NO_INPUT without a second code path. I prefer this to pre-validating the string with a pattern, which would duplicate BigDecimal's own grammar and could drift from it. The comment should now say that non-numeric text also counts as no input. A test in SaleOrderTest should put "." into donation_input and click charity_ok, pinning down that this no longer crashes.